The nearest-list long-press menu decides when to hide Delete using the task's reassigned flag and assignee. The task record's fields are being renamed, and the favorites list already keys the same rule off the task's source. This menu should use the same fields, so Delete hides consistently on both screens.

Right now `NearestListContextMenuListener` hides group 3 (Delete) and shows the "Sorry!This is reassigned task" toast when `task.reassigned == 1`. It also hides Delete when `task.assignee` equals `Constants.sortCodeS`, ignoring case. `FavoriteList` and `TaskItemClickListener2` now read `isReassigned`, and the favorites menu compares `source` against `Constants.sortCodeS`. So `TaskRecord` is probably moving to those names, and this listener has to follow or it will no longer compile. Switching from `assignee` to `source` also lines this screen up with the favorites rule instead of keeping a separate field. The comment above the checks should say "source" too.

The behaviour otherwise stays as it is. Both checks only hide group 3, and the visibility of groups 1 and 2 is set earlier. A null `source` would still throw in `equalsIgnoreCase`, just as a null `assignee` would today. Other users of the old field names still need a look. A test should pin down three cases: a reassigned task loses Delete and gets the toast, a task whose `source` matches `sortCodeS` in any case loses Delete, and any other task keeps it.